Device self-check info and network info are never sent to the server. When a user enters the classroom, switches the camera or toggles the speaker, the code only writes a log line. The same happens with network status when the user leaves. Support staff therefore have no record of camera, microphone, speaker or connection state for a lesson. This data should be uploaded so that classroom problems can be diagnosed.

RemoteRepositoryManager builds one Retrofit instance and creates its repositories lazily. Examples are classNote and liveRoom, which are exposed through accessor functions. ClientRepository already knows how to upload device info, client logs and network info. Nothing constructs it, though, so ClassRoomActivity.reportDeviceAutoCheckInfo and LiveRoomController.updateNetReport only log. The repository also needs a Retrofit service interface for the device/client endpoints. Its feedback dependency has to be ClassinSuggestApi, which matches what ClientRepository imports. I'll add a lazy `client` property. It creates ApiService and ClassinSuggestApi from the same retrofit, and clientRepository() returns it. That follows the existing pattern, so every caller goes through RemoteRepositoryManager.instance and shares one client.

On the caller side, the activity launches uploadDeviceInfo in lifecycleScope and passes the result to the callback. The controller records the ROOM connection so it can report the media server host and port. That same field also lets onChannelInactive ignore a stale channel that closes late. ClientRepository itself needs to switch to awaitResult on the Call objects. Tests should check two things. First, clientRepository() returns the same instance on repeated calls. Second, an upload when roomConnection is null sends an empty mediaServer and does not crash.